When a reader long-presses below the last aya on a page, the aya action bar still appears even though no aya is selected. On the first page, tapping "previous" on the first aya clears the selection. Neither should happen: nothing should show without a selection, and "previous" should stay on the first aya.

In the long-press handler of ImageDetailFragment, ayetSelectionActions is made visible before the code checks whether mImageView.selectedAya matched anything. The existing comment already says that a press past the last aya marker may match nothing, so the bar should only become visible inside the non-null branch, next to trackAyaSelection. The previous-tafsir handler has a similar problem. When it cannot step back within the page, its plain else resets selectedAyaPos to -1, nulls the selection and hides the actions, probably so it can move to the earlier page. On the very first aya there is no earlier page. I guard that branch with outlineIndex > 0 so the handler does nothing there, and I don't add a separate check on the pager position.

The test should cover both cases on page 0. A long press near the bottom must leave selectedAya null and the actions not visible. A long press on aya 1 followed by a click on previousTafsirButtonWrapper must keep the pager on item 0 and keep aya 1 selected.